Calling the clear-text native module with a view tag that no longer exists, because the input was unmounted or the tag is wrong, should quietly do nothing. It should not crash the app on the UI thread. Clearing a real input must keep working as it does today.

The module method `clearText` on `RNTSeldalixClearTextButtonModule` takes a view tag. The existing test shows it does its work on the main looper. Judging by the test's new comment, the current implementation probably looks up the view by tag inside a UI block and then uses it without checking. A tag that does not resolve, such as an input that has already unmounted, then throws on the UI thread and takes down the app. The fix belongs in the module. Where the resolver yields null or throws for a missing view, it should return early and not touch the text. Catching exceptions broadly at the call site would be the wrong place, because the failure happens later on the UI thread.

For the test I reuse the existing case. It still clears `INPUT` and asserts the empty string. Then it calls `clearText(99)` with an unmounted tag and idles the main looper. Idling without an exception is what proves the missing view is skipped.